The tab container gives its internal ViewPager a hard-coded numeric id. That number is only meaningful for one particular build's resource table. It can collide with or drift from real ids when resources change, which breaks fragment tagging and state restore. The pager should get a stable, declared resource id instead.

In the init block of TabPageContainer, viewPager.id is set to the literal 2131298880. The comment says FragmentPagerAdapter tags fragments with the container's id, so the pager needs one. A raw integer in the resource-id range is fragile. aapt reassigns ids whenever resources are added or removed, so this value can end up matching some unrelated view. It may also not be registered as an id at all. Either way, fragment lookup by tag or view-state restore can resolve the wrong thing. View.generateViewId() would avoid collisions, but it changes across instances and process restarts. Fragment tags built from it would then not match after recreation. A declared resource id is stable, so I'll reference R.id.tab_page_pager.

That means adding an `<item type="id" name="tab_page_pager"/>` entry in a values resource file. It also means importing cn.cynevik.calendar.android.R. The widget's package is cn.cynevik.assistant.android.widget, so that R belongs to a different package. I need to confirm it is the module's namespace. I should also check whether other code depends on the old literal. A test should inflate the container and assert that the pager's id equals R.id.tab_page_pager. It should also check that attached fragments are found again after a configuration change.